RouteFragment no longer lines up with the navigation helpers it depends on. Several calls still use older names or older calling styles: the fragment passed as an explicit argument, device checks read as properties, and a numbered place-selection handler. As a result the screen probably does not build. The fragment should call the current helper API directly. Behaviour must stay the same: the battery-permission routing, map padding on back press, the saved-location save/rename labels, search result refreshes, toasts, and place selection from route items.

RouteFragment calls a set of helpers in the older style. In the battery-optimization "permission" branch it reads `isVivoDevice` and `isAggressiveBatteryOem` as properties. It threads itself through `onPermissionResult(this, result)`, `refreshRouteList(this)` and `showToastMessage(this, message)`. It calls `onMapPaddingChanged()` from the back-press callback, `findSavedLocation(...)` from three saved-location paths, and `onPlaceSelected2(...)` from both route-item click handlers. The helper API these calls target has probably moved on. The current shape appears to be member-style functions that already know their fragment, device checks exposed as functions, and clearer names. So these call sites are what keeps the file from compiling.

I want to adapt the call sites and leave the helpers alone. The helper forms I'm targeting are `isVivoDevice()`, `isAggressiveBatteryOem()`, `onPermissionResult(result)`, `refreshRouteList()`, `showToastMessage(message)`, `adjustMapPadding()`, `findSavedLocationName(...)` and `onPlaceSelected(...)`. I still need to confirm in the project that each one exists with exactly that signature before relying on it. One alternative is adding thin shims under the old names. That would keep two spellings alive and hide the mismatch, so I'm not doing it.

The control flow around each call must not shift. In the permission branch, Vivo is still checked first, then the aggressive-battery makes, and only otherwise is `requestBatteryOptimizationPermission()` called. The existing comment states that order, and I keep it. On back press, padding is still adjusted before `navigateUp()`, while the map belongs to this screen. Swapping the name must not move that call after navigation. `showMessage` and the search-response path still post to the UI thread through `activity?.runOnUiThread`. They just stop passing `this`, and inside that lambda `this` was the fragment anyway.

The saved-location lookups are the subtle part. All three callers use the result as a pair: whether the place id is already saved, and the name to show. They use it to choose between "save" and "rename", and the rename toast uses the second value as the old name. I need to confirm that `findSavedLocationName` still returns a pair in that order and accepts a nullable place id, because the rename path passes `selectedLocation?.placeId`. If it returned only a name, the destructuring would break or silently change meaning.

`onRouteItemClick` and the other item-selection override both forward the search result and the curated POI. I keep forwarding both arguments unchanged, including nulls, to `onPlaceSelected`. I should also check that no other place in the file still refers to the numbered name or the old helper names. A leftover reference would still fail the build.

For verification, the main bar is that the fragment compiles. Beyond that, the battery flow needs a test that pins the branch order: a Vivo device opens settings, an aggressive OEM opens app settings, and other devices request the exemption, all only in "permission" mode. The rename sheet should show the rename label with the old saved name when the place id is saved and the save label otherwise. A test should also confirm that the back press adjusts padding before navigating up.